The settings sheet reads the app state's source-info flag through the compiled facade form `ApplianceUiKt.isFlagSet(...)`. That call shape doesn't match the idiomatic Kotlin API the rest of the UI code uses. It should read the flag the normal way, with no change in behaviour.

Today `SettingsSheetContent.invoke` gets `hasSourceInfo` by calling `ApplianceUiKt.isFlagSet` on `ScreenHelpers.getSourceInfo(appState.value)`. It imports the `ApplianceUiKt` class directly. That is the JVM facade name for a top-level Kotlin function. From Kotlin source, the natural way in is to import `app.ui10.isFlagSet` and call it as an extension on the source info. I probably also need to confirm that `isFlagSet` is declared as an extension with that receiver and not as a plain one-argument function. If it isn't, the receiver call won't compile.

The behaviour stays the same. The flag is still read on every recomposition, and the result still decides whether the left rows are shown. The `ApplianceUiKt` import goes away because nothing else here uses it. A test should check that `hasSourceInfo` still follows the flag both ways: set means the rows show, clear means they stay hidden.